Tapping "study abroad together" on my own profile in PersonalCenterOtherActivity can crash the app if the profile hasn't finished loading. An early tap should do nothing rather than crash. Once the profile data is there, it should still open my study-abroad list as it does now.

In the click handler for stv_other_study_abroad_together, the only check is whether otherUserId equals the current user's id from LFApplication's getsPReinstall().getCurrentUserInfo(). It then calls otherUserInfo.getEmail() to build the intent for StudyAbroadListActivity. The existing comment already admits that this depends on the profile having loaded. otherUserInfo is probably filled in asynchronously by the user-info callback, so an early tap dereferences null.

The smallest fix is to add otherUserInfo != null to the same condition, ahead of the id comparison. Early taps then fall through to break, just as taps on other people's profiles already do. I prefer that to showing a toast or disabling the button until the data arrives, because it keeps the current "tap does nothing" behaviour and needs no changes to the loading code. I also update the comment to say what now happens. A test should check that tapping before the profile loads does not crash and starts no activity. It should also check that after loading, a tap on one's own profile still launches StudyAbroadListActivity with the email.